The string helper that every screen uses for intent extra keys and display prefixes has a method name that says nothing about what it does. Call sites such as the country code picker are hard to read. I want a descriptive name used consistently, with no change in behaviour.

When a country is picked from the list, CountryCodeActivity builds a result intent with two extras. Both keys come from StringScrambler._se_v1("").intern(). One value is the bare prefix, and the other is that helper's output followed by the prefix. CountryCodeAdapter uses the same call to format the code shown in each row. The same helper appears in many activities and listeners, both when putting extras and when reading them back. The name _se_v1 is unclear, so I want to rename it to scramble.

I will do a plain rename rather than adding scramble alongside a deprecated _se_v1. Keeping both names would leave two spellings of the same call in the codebase. The method body has to stay identical, because the putExtra and getStringExtra keys must keep matching between the sender and the receiver. Every call site needs updating: the adapter, ScanListDialogListener, NewPwdActivity, ScanLoginActivity and the others, plus the declaration in StringScrambler itself. A test should confirm that the picker's result intent carries the same keys and values as before, and that the adapter shows the same code text.